The accessibility provider compat classes are hard to read because their fields are single letters like `a` and `b`. The class that adapts the platform AccessibilityNodeProvider should name its delegate field for what it does, so that following calls through the layers stops being guesswork. Behaviour must not change.

Class `ab` extends AccessibilityNodeProvider. It holds a single `ac` field named `a` and passes createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and performAction to it. Because the field and the methods it calls are both `a`, a line like `this.a.a(virtualViewId)` says nothing about the flow. I am renaming the field to `bridge`, since it bridges the framework provider to the compat implementation. I am leaving the `ac` interface methods named `a` for now. Renaming those would mean editing every implementor, such as `v`, and any other callers, which is a bigger job.

The same cleanup runs through the sibling classes. In `q`, the fields become `IMPL` and `provider`. In `v`, they become `impl` and `compat`, along with clearer local names. In `f`, the field becomes `info`. The field in `ab` is package-private, so I still need to check that nothing else in the package reads `ab.a` directly. Nothing changes at runtime, so the existing accessibility tests should simply still pass: the three delegating methods must return whatever the bridge returns.